This result screen sends its refresh and back events through event-bus calls with unclear short names. Readers cannot tell whether an event is posted sticky or plain. The calls should read like the rest of the app's event code, with delivery behaviour unchanged.

Right now, when `initData` runs with a non-empty `workId`, it sends `RefreshHomeworkEvent(1)` through `org.greenrobot.eventbus.c.a().f(...)`. The `tvActionRight` click sends `EventBusBack(1)` the same way before `onBackPressed()`. What `c.a()` and `f` mean is unclear from the names alone. The related controllers and activities are getting the same cleanup. Judging from them, `a()` is probably the default bus instance and `f` a sticky post, since `d` lines up with a plain post and `g` with removing a sticky event. So I will switch both calls to `EventBus.getDefault().postSticky(...)`.

I am keeping both events sticky exactly as they are. Some other controllers post `EventBusBack(1)` non-sticky, and whether the sticky back event here should match them needs a separate look. This task is about naming, not changing who receives the event or when. A test should check three things. With a `workId`, `getStickyEvent(RefreshHomeworkEvent.class)` returns type 1. Without one, nothing is posted. Tapping `tvActionRight` leaves a sticky `EventBusBack` with type 1.